The customized-order repository reads and writes its saved orders through the concrete main application class to get at SharedPreferences. Because of this, the order-saving code only works when that specific application is running. Under a test setup that boots the base application instead, it cannot get its preferences. The repository should work with whatever application the project provides, so that saving, deleting and loading customized orders can be exercised in Robolectric tests like the other dub features.

Right now saveOrderToPrefs, deleteOrder and loadSavedOrders each call MainApplication.getInstance().getSharedPreferences("saveCustomizedOrder", MODE_PRIVATE). That is the only reason this class imports MainApplication. The new Robolectric tests run with application = BaseApplication.class. Under that config MainApplication is probably never instantiated, so its getInstance() would likely return null or the wrong object, and the repo breaks. SelfMadePackageManager has the same problem with "saveSelfMade", so I'm fixing both the same way.

I could pass a Context into the repo. That would touch every caller and the constructor, and the other managers already use a static application accessor. Switching to BaseApplication.getInstance() keeps the call shape and also keeps the preference file name and the "scosk" key. So data saved before this change should still read back, as long as BaseApplication.getInstance() resolves to the running app in production too. I still need to check that MainApplication extends BaseApplication and that BaseApplication sets its instance in onCreate. I should also look for other MainApplication references in this package that the tests will hit.

The customized-order test should pin down a round trip. An order saved through saveOrderToPrefs should come back from loadSavedOrders in serial order, and it should be gone after deleteOrder, all under the BaseApplication config.